In product listings, tapping the wishlist heart updates it once. The listing adapter then rebuilds the item from its own stored lists on the next tap and still sees the old state. So a second tap repeats the first add or remove instead of undoing it. Repeated taps should alternate, and the heart should stay accurate.

In CategoryListHandler, the wishlist click hands toggleWishlist the item's inWishlist flag, flips that flag in the callback, and swaps the heart drawable. For cards from ProductListAdapter that isn't enough. The adapter probably builds a fresh ProductItem from its static lists on every tap, so the flag I flip belongs to a throwaway object. The next tap reads productWishlisted again, still unchanged, and sends the same request. I could change the adapter to keep its items. The smaller fix is to write the new state back where the adapter reads it: find the row in ProductListAdapter.productIds whose id, as a string, equals item.id, and store it.toString() in productWishlisted at that row.

If productIds is null or has no matching id, the row is -1 and I leave the lists alone. The in-memory flag and the drawable still update as they do now. Other entry points, like ActionHandler for ProductItem2, are handled separately. A test should tap the same listing heart twice and check that the first tap adds, the second removes, and the drawable ends unselected.